Callback URLs registered for event notifications come back in lower case when the stored request is read. A TPP with a mixed-case callback URL therefore gets its notifications sent to an address it did not register. The stored request data should be read back exactly as it was written, with the URL and version keeping their original case.

Today getRequestFromJSON lower-cases the whole JSON string, values included, before handing it to a plain Gson. That only works because the lower-casing also folds the field names to match the lower-case Java fields url and version. The same step is what destroys the case of the URL. The data is written by CommonUtil#toJSON, which probably uses Gson's UPPER_CAMEL_CASE policy, so the stored keys are probably Url and Version. I could lower-case only the keys, or add @SerializedName annotations. Using a GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE is simpler and mirrors the writer, and the new OBError DTOs already rely on that same naming policy.

For edge cases, empty input still makes Gson return null, and the comment should say so. A null jsonData no longer hits a NullPointerException from toLowerCase; it goes straight to Gson, whose handling of null I still need to check. Records already stored with lower-case keys would no longer match under this policy, so I should check whether any exist. A test should round-trip a request whose URL has mixed case through CommonUtil#toJSON and getRequestFromJSON, and assert that the URL and version come back unchanged.